Breaking a bomb crafting table that sits next to a vanilla chest crashes the game with a ClassCastException. The neighbour lookup treats the chest's block entity as another bomb crafting table, because it checks for the wrong block id. Only adjacent bomb crafting tables should be linked. Any other block beside the table must be ignored, so that placing, breaking and updating near chests works normally.

The adjacent-table scan in ACTileEntityBombCrafting compares the block id at each of the four horizontal neighbours against aqz.az.cF. When they match, it casts that neighbour's block entity from this.k.r(...) to ACTileEntityBombCrafting. The comment says only neighbours of the same block id are cast, but aqz.az is probably the vanilla chest, not the bomb crafting block. So a chest next to the table passes the check, and the cast of its asp fails. The fix is to compare against mod_acraft.bombcraft.cF, the block this entity actually belongs to. The aqz import then goes away and mod_acraft comes in.

I could guard each cast with an instanceof check instead. But the id check is what the comment describes, and it keeps the links limited to real bomb crafting neighbours. I'll also shorten the comment. Separately, ACBlockBombCrafting sets its bounds for metadata 2 with the min z (1F) greater than the max z (0.8F). That needs to be swapped to 0.8F..1F.

The test should place the table at yaw 0, then call the bounds update and assert minZ < maxZ. It should then put a chest with a plain asp entity next to it, break the table, and assert that its block entity is gone without throwing.